The map flush dialog sets its window background with a bare numeric color value. The code works, but a reader cannot see at a glance that a fully transparent background is meant. The intent behind that choice should be stated plainly in the code, with no change in behavior.

In DialogMapFlush the window setup fixes the layout params, then gives the window a ColorDrawable built from the literal 0, then adds FLAG_DIM_BEHIND. The comment above explains that a transparent background plus the dim flag leaves only the spinner visible over the dimmed screen. The literal 0 does mean transparent, but only if the reader knows that ARGB zero has alpha zero. It could just as easily be read as "black" or as some placeholder value.

I'll use Color.TRANSPARENT, which has the same value, so the drawable and the dimming behave exactly as before. That needs an import of android.graphics.Color. A resource color or a theme attribute would also work, but both are heavier than this one-line clarity fix. Since behavior doesn't change, there is nothing new to pin down in a test. A quick visual check that the spinner still shows over a dimmed screen is enough.